The legacy request processor's worker thread does not recover correctly when it hits an uncaught exception. It drops whatever request is first in the queue, which may not be the request that failed. A failing request could then stay queued while an unrelated one is lost. The log message for skipped outdated requests also names the processor instead of the request. The retry-scheduled state should be reliable as soon as a retry is posted.

Today the RequestThread's uncaught-exception handler sets mMakeRequests to false and then, under the mQueue lock, removes index 0. Its own comment admits this assumes the first queued element is the one being executed. The run loop picks its request through getFirstExecutable(), and that is probably not always the head of the queue. When it isn't, the wrong request is dropped and the failing one stays queued, so it can crash the thread again on the next run. I'll have the thread track the request it is working on in a field, assigned from getFirstExecutable() on each loop pass. The handler then removes exactly that object with removeElement, and only if it is non-null. If nothing was executing, nothing is removed. The field is reassigned on every pass, so a null from getFirstExecutable() clears it.

Two smaller fixes go with this. The outdated-request log builds its message from this.toString(), which prints the processor and not the skipped request; it should use item. In the backoff path, mRetryScheduled is only set after mHandler.postDelayed. I'll set it before posting so the flag is already true once the retry Runnable is queued. I haven't checked whether that Runnable resets the flag. Tests should queue a non-executable request ahead of an executable one that throws, and assert that only the thrower is removed.